In the task list, rows sometimes come out wrong while scrolling. A row that was shown as a placeholder can come back as a real task with its description, entity or image still hidden. A placeholder row can also still respond to taps meant for a task it used to show. Every row should display and behave correctly for the item it currently holds.

In onBindViewHolder of TaskAdapter there are two branches. The first is a placeholder branch that hides TaskImage, iconFolder and iconPost, and probably TaskDescription and TaskEntity too, which would explain the symptom. The second is the "real layout" branch, which sets only iconFolder and iconPost to INVISIBLE and never makes TaskDescription, TaskEntity or TaskImage visible again. RecyclerView reuses ViewHolders, so a holder that last showed a placeholder keeps those views hidden when it is rebound to a real task. Click listeners go the same way in reverse: the real branch probably attaches listeners to the icons, the image and linearLayout, and the placeholder branch leaves them attached. That would let a placeholder fire actions for stale data.

I'll reset state explicitly in each branch so that every bind fully defines the row. The placeholder branch clears the listeners on iconFolder, TaskImage, iconPost and linearLayout. The real branch makes TaskDescription, TaskEntity and TaskImage visible before its existing logic runs. I considered overriding onViewRecycled instead, but resetting inside the bind keeps each state self-contained. A test should bind a placeholder and then a real item to the same holder and check that the views are visible. It should then bind in the opposite order and check that taps do nothing.